Our fragments reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from and what it promises. It does not say what happens when the fragment is not attached. If it hands back null, the failure turns up later as a vague crash. The support ticket form, ticket list, key-stats images, date and time pickers and the sublime picker should all get the host activity through the standard fragment API. That way they behave the same way everywhere, and a detached fragment fails at once with a clear, explainable error.

Throughout the new-ticket fragment, every need for a Context or Activity goes through `getLifecycleActivity()`. That covers building the three spinner adapters for departments, subjects and priorities, the intents for the file picker and gallery, and the `FileProvider.getUriForFile` call for camera capture. It also covers the validation toasts, the `ProgressBox`, the attachment inflater, and the post-execute handler of `CreateTicket`, which toasts and then casts the host to `Support` to call `updateTickets()`. The same accessor appears in the tickets list, the key-stats images adapter and Glide call, the sublime picker's inflater, and the date and time dialog fragments in the schedule and audit-comment screens.

The problem is the accessor itself. It is not the plain fragment API, and its contract on a detached fragment is unclear. If it returns null, a toast or intent built from it fails somewhere else, with no hint that detachment was the cause. I want one well-known accessor that returns a non-null activity or throws `IllegalStateException` with a message naming the fragment. `requireActivity()` does exactly that. I prefer it to `getActivity()` with null checks at each site. Most of these call sites run in `onCreateView`, `onCreateDialog` or click handlers, where the fragment is attached, and scattering null checks there would only add noise.

Most sites are safe under the new accessor because the fragment is attached when they run: view creation, dialog creation, list adapter `getView`, and button listeners on views the fragment owns. The one I need to think about is `onPostExecute` of `CreateTicket`. It runs whenever the server answers, and the user may have left the screen by then. With `requireActivity()`, a detached fragment makes that handler throw `IllegalStateException`. The surrounding `catch` only handles `JSONException`, so it will not catch that. This stays a real risk the swap does not fix, and it needs a separate look, for example checking `isAdded()` before touching the activity. The dialog fragments' `onDateSet`/`onTimeSet` call `findViewById` on the host. They fire from a shown dialog, so they are probably attached, but I will keep them in mind.

Some behaviour stays as it is. The cast `(Support) requireActivity()` still assumes the fragment lives in a `Support` activity. The `(HeaderFooter)` cast in the images fragment still assumes a `HeaderFooter` host. The inflater lookup still reaches `LAYOUT_INFLATER_SERVICE` through `getBaseContext()`, which is odd but harmless, and I am not changing it here. The `FileProvider` authority string and the camera intent flags stay untouched.

The swap has to be complete, or we end up with two accessors side by side. Beyond this fragment, that means the key-stats images fragment and adapter, the support tickets fragment, the sublime picker fragment, and the picker dialogs nested in the schedule editor and audit comments. Other fragments probably use the same accessor too, so I will search the whole project for `getLifecycleActivity` and convert every remaining call. Once nothing calls it, I need to check whether it is defined anywhere in our code, and whether that definition can then go.

For tests, I want to pin down that the ticket form still works when hosted in `Support`. Spinners should fill with the placeholder entries, and empty fields should raise the right toasts. A successful response should toast and trigger `updateTickets()`. A non-JSON response should show the generic error toast and still dismiss the progress box. The gallery and file-picker buttons should launch their activities. A fragment test should confirm that calling into the activity after detachment now fails with `IllegalStateException`, not a null-pointer crash, so the new contract is explicit.